The media-detail top image pager adapter is a near copy of the guide-page pager adapter. The only difference is that it holds ImageViews instead of plain Views. Having two copies means fixes must be made twice. One adapter should serve both screens, and existing callers should keep working unchanged.

GuideAdapter keeps an ArrayList<View> and its setList takes ArrayList<View>. MediaInfoTopViewPageAdapter repeats the same getCount, isViewFromObject, instantiateItem and destroyItem logic over an ArrayList<ImageView>. I want the media adapter to extend GuideAdapter, keeping only a constructor that calls super(context). Java generics are invariant, so an ArrayList<ImageView> cannot be passed where ArrayList<View> is expected. That is why setList needs to accept ArrayList<? extends View>, and why the field becomes List<? extends View>.

I could make GuideAdapter generic in the view type instead. But every place that creates a GuideAdapter would then need a type argument, and the wildcard is enough because the adapter only reads from the list. The class comment should mention that the media-detail screen uses this adapter too.

The remaining parts of GuideAdapter still need a look to confirm they only call get and size on mList. A test should pass in a list of ImageViews and check that the adapter reports the right count and adds each view to the container.